The camera observer for the camera screen no longer matches the members it calls on the fragment, the camera device and the camera view, so it does not build. It should build again and keep its behaviour. On each new camera, release the previous one and attach the new one. On a null camera, clear the view only if one was attached. On any other event, show the Wi-Fi prompt.

The observer switches on the event kind. For a camera value, it runs the fragment's stored cleanup if one exists, stores a new z0_2 cleanup for the incoming camera, and attaches the fragment to that camera. For a null value, it runs and clears the stored cleanup, then resets the cameraView, but only if a cleanup existed. Any other event goes to a fragment callback. The fragment, probably ZalveVioCamFragment since it registers this observer and uses ZalveVioCamBinding, now holds this cleanup in a field named pendingAction of type z0_2. The observer still reads and writes cameraCleanup, calls camera.attach, cameraView.setCamera and onEventReceived, and none of those names line up any more.

I keep the logic as it is and only point the calls at the current names: pendingAction, addListener, runWhenPrepared with the same null and true arguments, and showWifiDialog for the default branch. I still need to check that each of these exists with the expected signature. A test should pin down three things: a second camera runs the first camera's cleanup exactly once, a null camera with no prior camera leaves the view alone, and a null after a camera clears pendingAction.